Several activities use local variable names that read like getter methods or say the wrong thing, such as getUsername, getAvatarId, temp, call2 and favoritesAdapter. They make the code harder to follow. I want plain, accurate names throughout, with no change in behaviour.

In the reading activity, the code reads the stored username from the "Pref_Username" preferences and lowercases it with Locale.ROOT. It then checks it against "admin", "developer1", "developer2" and "deneme3" to decide whether to apply the secure window flag. The local holding that value is called getUsername, which looks like a method call at every use. I will rename it to username and leave the read, the lowercasing, the reassignment and the comparisons exactly as they are. The same kind of cleanup applies elsewhere, for example avatarId in LoginActivity, api and call in BlogDetailActivity, and query and resultAdapter in SearchActivity.

I could pull the account check into a helper, but that is a structural change, and I want this to stay purely about names. A test should confirm that the listed accounts, in any letter case, still skip the flag. It should also confirm that an empty or unlisted username still gets it.